Logging in with a Google account reaches the same server-side login flow as Facebook, but the response handling always records analytics under LOGIN_FB. Google logins therefore show up as Facebook logins in the stats, and LOGIN_GG never appears. The login listeners should tag their success, error and connection-error events with the method actually used: LOGIN_FB for Facebook and LOGIN_GG for Google. Existing Facebook callers should keep working unchanged. This matters so login-method usage can be measured correctly now that the login screen offers Google as well.

Right now FacebookLoginResponseListener hardcodes "LOGIN_FB" in its success and error analytics calls. FacebookLoginErrorListener does the same for its CONNECTION_ERROR events. Otherwise the response listener's only Facebook-specific step is a guarded check of the active Facebook session: it parses the session, saves it, bumps the login count and shows a dialog on error, while the error listener just shows a dialog. So they are fine to reuse for Google, apart from the event name. I'd rather not copy them into Google-only classes that differ by one string.

My plan is to give each listener a final `event` field and a second constructor that takes it. The existing one-argument constructor delegates with "LOGIN_FB", so current Facebook call sites need no change, and the Google path in LoginFragment passes "LOGIN_GG". At the same time I'm moving these listeners onto the renamed helpers the rest of the SDK now uses. Analytics.log becomes AnalyticsLogger.logEvent, ScoinSession.parse becomes fromJson, sessionStore becomes sessionHelper with saveSession, and DialogHelper.show becomes showMessage. The raw response dump goes through owner.logger.log(owner.tag, …) instead of prefs.save(owner.appId, …). PlainLoginResponseListener gets the same renames while keeping its "LOGIN" event, and GcmRegisterResponseListener now belongs to ScoinGameSDK rather than LoginFragment.

A test should pin down a few things. A listener built with the one-argument constructor still logs LOGIN_FB. One built with "LOGIN_GG" logs LOGIN_GG for SUCCESS, for ERROR (including the case where "message" is missing and the default message is used), and for CONNECTION_ERROR with or without an error message. Session saving and the login-count increment must behave the same whichever event name is used.